In the drug library (药品库) screen, drugs I pick during the current visit become locked after the list reloads, whether by pull-down refresh, a new search or loading the next page. After that I can no longer untick them. Only drugs carried over from the previous screen should stay locked. Also, a response with no drug list should not break the screen.

Today `initAdapter` walks `datas` against `addItem` and, for every matching id, calls both `setCheck(true)` and `setSelected(true)`. So any pick ends up checked and locked once a page reloads. Carried-over items are only marked checked when the activity starts, and the lock comes from this matching pass. Picks made in-session probably land in `addItem` as well, so they get the same treatment. I want the lock to follow the pick instead. I mark carried-over items `setSelected(true)` at startup next to `setCheck(true)`, and in the matching loop I copy `aother.isSelected()` rather than forcing true. Picks that were never flagged stay checked but unlocked. I still need to check where in-session picks are added to `addItem` and make sure they aren't flagged selected. The loop still calls equals on `aother.getId()`, so every pick needs a non-null id.

Separately, `setMedicSuccess` goes on to use `medicLibBean.getList()`. A null list from the server should become an empty list, so page 1 still clears and later pages append nothing. Tests should pin down three things. After a reload, a carried-over row stays checked and locked. A row picked in-session stays checked but can be unticked. A null list response doesn't fail.